The events panel of the portlet wizard is full of redundant casts. It casts `null` to `java.awt.Component` when showing the "no row selected" warning dialog. Its table models cast string getter results to `Object` before assigning them to an `Object` variable. These casts add noise and set off unnecessary-cast warnings, and they are being cleaned up across the add-in. The panel should read cleanly and behave exactly as it does now: the same dialogs with the same parent and text, and the same cell values.

In EventsPanel, two places show a warning through JOptionPane.showMessageDialog with `(java.awt.Component) null` as the parent. These run when no row is selected, and each pulls "ERM" and "ERL" from PortletWizard's resource bundle. A comment by the first one says the null parent centres the dialog on the screen. Two getValueAt-style switches also fill column 0, 1 and 2 with the name, display name and description. One reads from `def`, the other from `pd[row]`, and each wraps the getter in an `(Object)` cast before assigning to `o`.

The `(Object)` casts are pure widening, so dropping them changes nothing. The null cast needs one thought. It would only matter if a showMessageDialog overload were ambiguous for a bare null. The four-argument form is showMessageDialog(Component, Object, String, int), and the other overloads differ in arity, so a plain `null` resolves to the same method. The centring comment stays true.

I considered whether the getters could be overloaded so that removing a cast picks a different method. That is not possible, because the cast sits on the result, not on an argument. The `null` passed to getDisplayName and getDescription is left as is. Other files in the project get the same treatment, with casts to DataContainer, JotHasModifiers, AbstractMenuManager and similar removed together with their unused imports. This file's imports probably need a quick check for anything left unused. A test should confirm the panel still compiles without cast warnings, the warning dialog still appears unparented with the bundle text, and each column still shows the matching name, display name or description.